The command-target wrapper's queryStatus and exec take parameters named arg1 and arg2, and their native declarations use the same names. Those names say nothing about what the caller passes. The parameters should have descriptive names so the API documents itself. Behaviour should stay exactly as it is.

In AccCommandTarget, queryStatus(int arg1, AccVariant arg2) and exec(int arg1, AccVariant arg2) wrap the native QueryStatus and Exec methods. Each one swaps a null variant for a fresh AccVariant, takes its handle, and passes that handle on with this.handle and the int. The int is a command identifier and the variant carries the objects the command acts on, so I am renaming the parameters to command and objects. I am applying the same names to the private native declarations, because the parameter names on a Java native method do not affect JNI linkage. AccCommand is getting the same treatment, with arg becoming objects, so the two classes read consistently.

This is a pure rename. The null-to-empty-variant substitution stays, the comment explaining it stays, and the order of the native call arguments stays the same. Positional callers do not change. A test should confirm that passing a null objects value still reaches the native call with a non-zero handle.